Fetching meeting details builds the request URL by pasting the meeting id and passcode in raw, so any character with special meaning in a URL breaks or alters the request. When no user is logged in, the request still sends an Authorization header reading "Bearer null". Both values should be sent correctly, and the header should be sent only when there is a token.

Today fetchMeeting concatenates meetingId directly into the path and passcode directly into the query string. A passcode containing "&", "#", "+" or a space, or an id containing "/" or "?", changes what the server receives. The Authorization header is built with "Bearer ${userData?.accessToken}", so a null userData or token produces the literal text "Bearer null" instead of no header. I'll percent-encode both values with Ktor's encodeURLParameter. It is already available, and it escapes reserved characters for both the path segment and the query value. I'll keep the simple string form rather than switch to a URL builder, to keep the change small.

For the header, I'll wrap the header call in a let on userData?.accessToken so it is added only when a token exists. Tests should pin down several cases: an id "42" with passcode "x" still gives .../room/42/room-detail?passcode=x. A null passcode gives no query. Reserved characters in either value come out percent-encoded. A missing token sends no Authorization header. Callers that might already pre-encode the id probably need a look to avoid double encoding.